On the collaborator roles page, choosing a new role and pressing save updates the collaborator's role locally before the server answers. If the save then fails or the server refuses it, a back press treats the unsaved choice as already saved and leaves without asking to save it. The change is quietly lost. A collaborator's saved role should change only after the server accepts the edit, so that back after a failed or refused save still offers to save the pending change.

Today the save path in CollaberRolesInfoActivity writes role.name() into collaberInfo.final_role and then builds the CollabApi.editCollabs request from that object. The back-press check compares the current selection against collaberInfo.final_role. That field is treated as the saved value, but it already holds the new role while the request is still in flight. So an error, or a refusal where the server keeps the old role, leaves the activity thinking nothing is pending. The callback's error branch shows the error dialog and returns, and nothing puts the old value back.

editCollabs takes the whole Collaber, so the request still needs the new role in final_role when it is built. I plan to keep the current value in a local, set the new role, build the NetParams, and restore the old value right away. Only then do I execute the request. That assumes editCollabs reads the collaborator's fields when the request is built, not later at send time. I still need to confirm this. In RoleEditCallback's success branch, after the error check, I set activity.collaberInfo.final_role to activity.role.name() so the accepted role becomes the saved one before the success message appears. Cloning the Collaber would also work, but it means copying a model I would rather not touch.

The test should cover a server that answers but keeps the role unchanged. In it, Seth, a co-owner, tries to lower Tara after Kira has made her a co-owner. Once the refusal settles, pressing back on the roles page should still ask to save.